The Monitor and Controller windows each keep their one running TCP server in a field whose name ends in a stray "0". The suffix suggests there is a numbered set of servers when each window only ever has one, which misleads anyone reading or extending the code. The field is also used outside the window classes: the controller's client threads look up stabilizers through it, and the Monitor and Controller tests reach into it. I want it renamed to plain `server` everywhere it is used, with no change in behaviour, visibility or static-ness.

Today Monitor holds a package-private `MonitorServer server0`. It is created and started near the end of initialization. The Start/Stop button replaces it with a fresh server on Start, and on Stop it calls `stopThread()` and sets it to null. Several places guard on it being non-null and then walk `server0.client_list`: the send action, the list selection listener, `connectSerial()` and `updateInfo()`. `connectSerial()` also hands that list to a new `MonitorClientUSB` and adds the client to it. Controller has the same idea as a `public static ControllerServer server0`. It is built once with the port from the text field and started by its button, and it is read from the controller's own listeners and from `ControllerClient`.

The problem is only naming. Each window has exactly one server, so the "0" implies an index or a sibling field that does not exist. A reader may go looking for it or assume some multi-server design. Because the field is reached from other classes and from tests, the misleading name spreads beyond the file.

I am going to rename the field to `server` in both classes and update every reference in one pass. The alternatives are a getter with the old field kept, or an alias field. Both would leave two names for one object and, in Monitor's case, a second thing that must be nulled on Stop. That is exactly the confusion I want to remove. Visibility stays as it is: package-private in Monitor, public static in Controller. This keeps the change purely cosmetic. The compiler will flag any reference I miss, so a straight rename is low risk.

The references outside the two window classes also have to change. `ControllerClient` goes through `Controller.server0.client_list` in two places. One finds a connected stabilizer when `stabilization.stabilizer` is null. The other detaches clients from a stabilizer that is disconnecting. `MonitorTest` has a `client(name)` helper that iterates the monitor's client list, and the stop test captures the current server before clicking Stop. `ControllerTest` has the same kind of helper over `Controller`'s list. I should also grep for the old name in strings, comments or any reflective access. A leftover there would not show up as a compile error.

One edge case is shadowing. A local or parameter already called `server` inside Monitor's or Controller's anonymous listeners, or in the stop-path helper thread, would quietly take over references that are meant for the field. I need to check those scopes before the rename. The stop path matters most: the field is nulled and then a background thread waits for the old server to finish. I have to confirm that thread does not read the field after it becomes null, and that the rename does not change which object it waits on. The explicit `this.server` at initialization is harmless either way.

For tests, nothing new needs asserting, because behaviour must not change. The existing tests should compile against the new name and keep passing. That covers the Monitor start/stop cycle, where the button text goes from "Stop" back to "Start" and the captured listening server is the one that shuts down. It also covers client lookup by device ID in both windows. If anything, the stop test should keep checking that a new Start produces a fresh server in the field and that the old one really ended.